The check in AppStoreUpgrader that asks whether an intent can be resolved to an activity passes the bare number 64 as the query flag. Readers have to rely on a comment to know what that means. The call should say plainly which flag it uses, and behaviour must not change.

The method asks ctx.getPackageManager().queryIntentActivities(intent, 64) and treats any non-empty result as "resolvable". The AppMethodBeat.o(33653) call runs before each return. The comment above the call says 64 is PackageManager.GET_RESOLVED_FILTER. So the literal is a magic number, and the code only stays correct if the comment stays accurate. Naming the platform constant makes the intent self-evident and lets the compiler tie the value to the framework definition. I only need to add the android.content.pm.PackageManager import next to the other android.content imports.

The value is identical, so the size() > 0 check, the return paths and the AppMethodBeat bookkeeping keep working exactly as now. The comment becomes partly redundant. Its note that one match is enough still helps, so I'll leave it. A test could mock the PackageManager and check that the query receives GET_RESOLVED_FILTER. It could also check that the method returns true for one match and takes the other path for none.